The custom JSON-driven views each use their own names for the host-activity accessor and the lifecycle callbacks: refreshView or initView, onResume/onPause, and onDetach/onDestroy/onDestroyView. The base view API is being unified, so the idiom statistics view needs to follow the shared naming and compile again. It should also start its date at the beginning of the current day, like the other idiom views.

Right now IdiomDataStatisticsView gets its IdiomDataViewModel through hostActivity.viewModels with IdiomDataViewModelFactory(dao). Its setup runs from refreshView, which calls bindView. It also overrides onResume, onPause and onDetach, all empty. Sibling views like ZhengDaAnswersView, ZhuangYuanAnswerView and XianFengLianXiExamView move to getHostActivity() plus onInit, onShow, onHide and onRelease, and this view has to match that contract. I keep each body as it is: onInit still just calls bindView, and the other three stay empty. Only the names change, so the behavior stays the same, provided the base class calls onInit once at the point where refreshView used to run. That still needs a check in the base class.

currentDate is set from DateUtils2.today(). StudyColumnView2 now stores and updates lastLearningTime with DateUtils2.startOfDay(). Using startOfDay here too keeps the stepping by dayMillis lined up with those stored day boundaries. A test should confirm that the first date it queries equals the start of today and that bindView runs from onInit.